Several parts of the UI layer are hard to read and maintain because they rely on helpers and keys whose names say nothing. The accessibility logic that gives selectable items row and column positions inside a collection reads semantics entries through unclear keys, and even its comments refer to those opaque names. List helpers, the YouTube trailer ID extraction and the theme gradient lists use equally unclear utilities. I want this code to use the standard, self-describing framework and language APIs. It should behave exactly as it does now, so reviewers can check the accessibility behaviour and the URL parsing just by reading it.

Today `setCollectionItem` reads the node's semantics configuration through `I0.q_2.g`, `I0.q_2.e`, `I0.q_2.f` and `I0.q_2.A`. The flow is as follows. If the node already carries its own item info, it throws `ClassCastException`. If the parent carries `q_2.e`, the code reads `q_2.f` as an `I0.b_2`. It bails out if that object's `a` or `b` is negative. Only siblings that contain `q_2.A` count as selectable. The comments repeat those letter names, so they explain nothing. `allWithinDistance` gets its last indices from `l5.m_2.O(...)`, and `TrailerPreview` casts each regex match's groups to `k_2` before calling `get(1)` or `get(2)`.

The real problem is legibility. I can work out what these keys probably are from how they are used. `q_2.g` is the node's own collection item info, and `q_2.e` marks a selectable group. `q_2.f` is the collection info whose spans get checked. `q_2.A` is the selected state, which is read as a Boolean and defaults to false when null. So I'll switch to `SemanticsProperties.CollectionItemInfo`, `SelectableGroup`, `CollectionInfo` and `Selected`, and I'll rewrite the comments to use those names too. I should still confirm each mapping against the key definitions before I commit to it. A wrong mapping would quietly change which nodes get `CollectionItemInfo.obtain` called for them.

I prefer the standard APIs over adding local aliases or longer comments next to the opaque names. Aliases would keep the unclear helpers as a dependency and only hide them. The same thinking covers the smaller spots. `l5.m_2.O(list)` is used as a last index, so the Kotlin `lastIndex` property says that directly. The regex group list only needs indexed access, so casting to `List<*>` is enough and the `k_2` import can go. The semantics import takes its slot. `J5.q_2` is a separate import and stays.

There are a few edge cases to keep in mind. `lastIndex` is -1 on an empty list. In the reduce step, the empty case still throws "Empty collection can't be reduced." before `lastIndex` is used, and the `1 <= lastIndex` guard still skips the loop when only one delta exists. In the delta-building loop I need to make sure `lastIndex` matches what `O` returned for every size, including a single-element list. For the trailer code, the `get(1)` and `get(2)` indices suggest group 0 is the whole match, so a plain `List` view should keep the same positions. The null fallback for `Selected` and the `I0.b_2` cast on the row info stay as they are.

The same cleanup reaches beyond this file. The theme gradients currently build their lists with `l5.m_2.P(array)`. `Arrays.asList` gives a fixed-size list, which is fine for constants that are only read. I should search for other callers of `m_2.O`, `m_2.P` and `k_2` and convert them the same way, so the codebase doesn't end up with two styles side by side.

Tests should show that nothing changed in behaviour. For the collection logic, the tests should check the following:
- A node inside a selectable group gets the right row and column index for both a horizontal layout and a vertical one.
- A node without the selected entry gets no item info.
- A parent whose collection info has a negative span is skipped.
- The selected state falls back to false when its value is null.

For the trailer preview, each of the three URL shapes (short link, embed or shorts path, `v=` query) should still yield the expected ID, and an unmatched URL should still give null. A simple check that each gradient still holds its two colours in order would cover the theme side.